The HotTabTest check on the 萌宠 topic page is flaky. It waits only for the list to hold 10 items and then asserts right away that the layout is a grid. The page's moments and its header, which sets the layout, can arrive in either order, so the grid assertion sometimes fails. The test should pass whatever the arrival order.

Today the test opens the topic activity and waits up to 8000 ms for the recycler_view adapter to report 10 items. Only after that does it check, once and with no retry, that the layout manager is a GridLayoutManager. The grid layout is probably applied when the topic header loads, and the moments load on their own, so there is no fixed order between the two. If the moments win the race, the count condition passes while the layout manager is still the default one, and the assertion fails even though the page ends up correct.

I am folding the layout manager check into the same waitFor predicate as the adapter count. That way the test waits until both conditions hold at the same moment, under the same 8000 ms limit. I could add a second waitFor just for the layout, but a single condition states more clearly what the page should look like once settled. The following steps stay as they are: the tv_topic text check and the autoLoadMore call that waits for 12 items. A short comment explains why the two are checked together. The ChatListsTest change follows the same idea, waiting for the UI to catch up and not only the server.